The pledge/return receipt printer in PrintUtil, printMortgageReturnJHY, takes a pledge detail and a return detail, but the return detail is called model2 and its table is called table2. Those names say nothing about what they hold. Anyone reading or changing the method has to work out which table and which bean belong to the return section. Please rename the parameter, the local table and the matching comments so the names plainly show they are the return data. The printed receipt must stay exactly as it is: same header choice, same tables, same total line.

Today printMortgageReturnJHY takes a CylinderPledgeDetailBean named model and a CylinderPledgeReturnDetailBean named model2, plus billTime, billAddress and pledgeTypeTxt. The header block prints from model when it is non-null. Otherwise, if model2 is non-null, it prints from model2, using getReturnBillNum, getCustomerName, getCustomerNumber and getOperatorName, with pledgeTypeTxt as the pledge type. After the pledge table it prints the "退瓶还瓶信息" section into a Table called table2. The rows come from model2.getDetailModel(), with spec and count per row. If model2 is non-null, it ends with "退押总金额" and the total price. Otherwise it ends with four blank lines.

The problem is naming, not behaviour. "model2" and "table2" only mean "the second one". The comment at the top of the method already has to explain that the return table is filled only from model2, which shows the name is not doing its job. I'll call the bean returnModel and the table returnTable. That matches the existing local returnDetailList and the CylinderPledgeReturnDetailBean type, so the three return-side names line up.

I thought about renaming model to pledgeModel as well, for symmetry. I'll leave it alone for now and keep this change to the ambiguous "2" names. The header-precedence comment still reads clearly with model as the pledge side. I also won't restructure the duplicated header branches or the TIII/T5 column-width choice; that would mix refactoring with a rename.

Every use has to change together: the parameter declaration, the else-if header branch and its four getter calls, the null-checked assignment to returnDetailList, the final total-price branch, and the six table2 references (declaration, construction in both width branches, add, setHasSeparator, printTable). The method comment mentions model2 twice and needs updating too, or it will point at a name that no longer exists. Callers pass the argument by position, so changing the parameter name does not affect them. Java has no named arguments, so nothing outside this method should need to change, though a quick project search for "model2" near this method is cheap to do.

The edge cases are the same as before and must stay so. If both beans are null, no header prints, both tables print with no rows, and the receipt ends with four blank lines. If only the pledge bean is set, its header wins and the return table has no rows. If only the return bean is set, the header comes from it and the total prints. The lambda passed to x.task().run captures the renamed final parameter the same way it captured the old one, so the threading does not change.

A test, if one can be built around the printer, should record the printed text for these three input combinations and check it is byte-for-byte the same before and after the rename. In particular it should check the header lines, the return table rows, and the choice between the total line and the blank-line ending. Failing that, a compile plus one manual print of a return receipt should be enough.